Scrolling the private call list to load more pages does not work: the scroll listener's checks for "is loading" and "is last page" do not reflect the activity's own state. They probably recurse into themselves and crash, so pagination breaks. The listener needs to read and set the activity's flags.

Inside the anonymous scroll listener, the overrides of isLastPage() and isLoading() return the bare names isLastPage and isLoading. The load-more callback also assigns isLoading = true. The intent is to use the activity's fields. However, the listener's base type probably exposes isLoading() and isLastPage() as Java-style getters. Kotlin then sees them as synthetic properties on the object itself, and the innermost receiver wins. So each override most likely calls itself and recurses until the stack overflows. The assignment may also resolve to the wrong target, or fail against a read-only synthetic property, instead of setting the activity's flag.

I will qualify all three uses with this@PrivateCallListActivity so they clearly bind to the outer fields. Renaming the activity fields would also work, but it touches the success and failure callbacks and the offline branch that clear isLoading. Qualifying the references keeps those untouched. A test should scroll near the end of the list and check three things: no crash, exactly one request fires while one is already loading, and loading stops once the last page is reached.